The browse screen's grid builder, and the classes around it, hold several focus handles whose declared type is the unclear `g0.o_2`. These are the hero, load-more and refresh handles, and they are passed on to the grid content. Because they are not declared as Compose `FocusRequester`s, readers cannot tell what they are, and the compiler cannot check that real focus requesters reach the right slots. The browse grid, its screen content, the shared content layout, the card items and the avatar picker should all declare these handles as `FocusRequester`. Focus behaviour itself should stay exactly as it is.

In `BrowseGridBuilder`, five fields are typed as `g0.o_2`: `onHeroFocus`, `onHeroSelect`, `onHeroBack`, `onLoadMore` and `onRefresh`. The constructor takes them with that same type. When the builder runs, it copies `onLoadMore` and `onRefresh` into locals and hands them, together with `this.onHeroSelect`, to `ContentGridContent`. In that class `onHeroSelect` lands in the `firstFocus` slot. The grid content's parameters for these values are all `g0.o_2?`, so the type that is unclear here flows straight through into Kotlin. The values are Compose focus requesters. Several names read like callbacks, but the values are used as focus targets.

My fix is to declare them as `androidx.compose.ui.focus.FocusRequester` everywhere they travel. That covers the builder's fields, constructor and locals. It also covers `ContentGridContent`, which keeps its parameters nullable as `FocusRequester?`, and the `BrowseScreenContent` fields and constructor. Beyond those, it reaches the `ContentLayout` parameters, the `firstFocus`, `nextFocus` and `previousFocus` fields of `ContentCardItem`, and `AvatarPickerRestart.firstFocus`. I considered also renaming `onLoadMore`, `onRefresh` and the `onHero*` fields so the names say "focus". I'm leaving the names alone for now. Renaming would widen the change across every call site. Positional constructor calls already make it risky; `ContentCardItem` even warns that its parameter order differs from its field order. The type change alone fixes what the compiler can check.

The change has to be made across all of these classes together. Otherwise one hop from builder to grid content, or from screen content to layout, will fail to compile. The Java-to-Kotlin boundary needs care. The Java fields carry no nullability annotation, while `ContentGridContent` accepts `FocusRequester?`, so passing them in still works. Whatever creates these objects and currently builds the `g0.o_2` instances probably has to supply `FocusRequester`s instead. Those callers still need a look, and so do any further files that read these fields. I also need to check that no argument is shifted while rewriting the long constructor signatures. Only the types change; the order stays as it is.

Compilation is the main check. Beyond that, a test should build a `BrowseGridBuilder` with distinct `FocusRequester` instances and confirm that `ContentGridContent` receives the same instances. The load-more handle should land in `onLoadMore`, the refresh handle in `onRefresh`, and the hero-select handle in `firstFocus`. That guards against swapped arguments. A focus test on the browse screen should confirm that moving focus to the first grid item and back to the hero works as it does today.